The download and post callbacks cast `responseInfo.result` to `File` or `String` even though the callback's generic type already fixes that type. The casts are noise and make the success handlers harder to read. They should go, and behaviour must stay exactly the same.

`DownloadCallback` extends `RequestCallBack<File>`, so in `onSuccess` the `responseInfo` is a `ResponseInfo<File>`. Its `result` is probably already typed as `File`, which makes the `(File)` cast redundant. The code casts twice: once when it logs the downloaded file's path, and once when it stores that path under "latestAPK" in the "familybandpublic" preferences. The sibling `PostCallback` has the same pattern with `(String)` on its `RequestCallBack<String>` result, both in the log line and when it builds the `JSONObject`. So I drop the casts there too.

I'm relying on the generic parameter and not on an unchecked cast. If `result` were declared as a raw `Object`, this would no longer compile, so I should confirm how `ResponseInfo` declares its field. Nothing at runtime changes. The path is still logged and saved, the update dialog still opens, and the progress dialog is still dismissed. There is no real logic to test beyond compiling. A quick check that the stored "latestAPK" value matches the file path would be enough.